The activities and services that call the web service pass bare numbers such as 141, 119, 151 and 124 as request IDs, then match the same numbers again in their response callbacks. The same numbers are reused across several screens and the offline setup service, which picks a cache key by request ID. Nothing ties a number to its meaning, so a typo or a reused value can silently send a reply to the wrong parser or to the default branch. I want every request ID named once in a shared place and used by name everywhere, with no change in runtime behaviour.

Today ShipAgainstShipmentActivity sends each request with a literal ID. Locations allowed to ship uses 141, carrier list 119, ship methods 120, dock doors 121, open shipments 118, ship-RTI-without-trailer 124 and shipment complete 153. The two filtered-list calls use 151 for pickup locations and 152 for shipment types. successResponse switches on those same literals. parseGetFilteredList switches on 151 and 152 to decide whether to fill the pickup list or the type list. errorResponse and noInternetConnection check for 124 so that only ship requests record a failure against the RTI. Each number appears at least twice in this file, and nothing links the sender to its case.

The risk comes from those numbers being shared across files. OfflineSetupWebService also sends 141 and uses 151 and 152 to choose between the pickup and type cache keys. ReceiveByLocationDockDoorActivity reuses 119 and 121. ShipByTrailerDetailListActivity sends 199 and checks for it. If one site is edited and its twin is not, the reply falls into a default branch or the wrong parser, and nothing fails at build time. Naming each ID once in the wsutils package and importing WSUtils where it is used puts the meaning next to the value.

The switch cases need compile-time constants, so the names have to be static final ints, not values computed at runtime. An enum would read better, but WSClient.request and the IParseListener callbacks take a plain int requestId. Moving to an enum would mean changing that contract and every listener in the project, which is much more than this clean-up needs. Private constants in each class would not fix anything, because the duplication across files is exactly the problem. So the shared holder uses the existing int plumbing, and every constant keeps the exact value it replaces.

Keeping those values is the main thing to watch. parseGetFilteredList gets its requestId straight from successResponse, so the pickup and type constants must stay distinct and must match what requestForGetFilteredList is called with in parseDockDoor and in the pickup branch. The offline service relies on the same pair. A side benefit is that if two names in one switch ever end up with the same value, the compiler rejects the duplicate case label, which a literal typo would never trigger. The 123 case in this switch stays a literal for now. Its sender needs a separate look before I name it. The comments in errorResponse and noInternetConnection still say 124. That number stays accurate as long as the named value does, but I may reword them to refer to the ship request.

The same replacement has to happen in the other places that share these IDs: the offline setup service (SKU list, location list, flag types, filter-by-type and the two filtered lists), the receive-by-location dock door screen (including its receive and complete calls) and the trailer detail list. Each of these except the offline setup service needs the import. Any other screen that still uses literals for these requests probably needs the same treatment, and I should search for remaining numeric request IDs to catch them.

A test should fix each constant to the value it had before, so a later edit cannot renumber an ID that cached data or other listeners depend on. It should also check that the IDs routed through a single successResponse are pairwise distinct. Ideally a test also shows that a response tagged with the pickup constant fills the pickup list, and the type constant fills the type list.